Push notifications misbehave in three ways. Every push creates a new notification channel, so the system's notification settings fill up with a separate channel per message. When several pushes are sitting in the tray, tapping any of them opens whichever push came in last instead of the one tapped. And when a push's image fails to download, showing the error toast can crash on the thread that builds the notification. All pushes should share one channel, each tap should open its own push, and an image failure should still show the notification and toast the error.

In invokeNotification the channel id is built as "skma_" plus myNotificationID, which is the current time in milliseconds. Each push therefore lands in a brand-new channel, and users can't manage push settings in one place. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new push overwrites the extras of the earlier ones, and every notification in the tray ends up carrying the latest bundle. In the image loader, the catch block calls Toast.makeText directly. FCM delivers onMessageReceived on its own worker thread, which has no Looper, so building the Toast there probably throws instead of reporting the error.

My fix uses a fixed CHANNEL_ID of "skma". I keep myNotificationID as the notification id and also pass it as the PendingIntent request code, which gives each notification its own PendingIntent and its own bundle. I could have added a unique action or data URI to the intent instead, but the request code is already unique per push and is the smallest change. The id is a millisecond timestamp cast to int, so two pushes in the same millisecond would still collide; I accept that. For the toast, I post it to a Handler on the main Looper, which means the exception has to be effectively final. The method keeps returning null, so the notification still goes out without a picture.

Tests should send two pushes and check that tapping each one yields its own key under ApiConstant.PUSH_BUNDLE, and that exactly one channel exists. They should also run a push with a broken image on a separate thread, assert that the notification has no EXTRA_PICTURE, and after the main looper settles, assert that the latest toast starts with "Push 이미지 오류 : ".